The Explore view model's logic is being split into internal helpers in separate files, and those helpers cannot yet reach everything they need. The stored destination id should still be cleared after one search, without relying on the project's preference-writing shortcut.

Right now the search path reads "destination_id" from preferences and, if it is present, clears it with the imported putString helper, so the id drives exactly one search. I want to stop depending on that helper here. The clear should go through the standard editor: edit, putString with null, apply. On what is probably SharedPreferences, a null put behaves like a remove. apply writes to disk asynchronously, but the in-memory value updates straight away, so a following read should already see null and the one-shot behaviour holds. Once nothing else uses the putString import, it goes.

The extension functions in other files, such as resetExplore and productErrorHandler, run as ExploreViewModel extensions. So any constructor dependency they touch has to be internal rather than private. exploreAnalyticsUseCase is probably used by one of those helpers, so it becomes internal, like wishlistUseCase and appConfig already are.

Those helpers also switch their calls to loadWishlists and setDestinationInternal. I still need to check that both names exist on the view model with internal visibility.

A test should cover two things. First, a stored destination id is used once and is gone before the next search. Second, resetExplore still emits Default before it untracks the saved product and reloads wishlists.